The future-shift card composables get the current composite key hash for each layout node from a helper named DateTransformation.serializer. The name says nothing about the job. The same lookup appears across many screens, written as DateTransformation.serializer in some places and DateTransformation.currentCompositeKeyHash in others. This makes the layout-node setup hard to read and hard to trust. The card's outer column, the details row and the inner column should each get this value from the standard Compose runtime accessor, consistently with the other screens, so the node setup clearly uses the key hash the runtime expects.

In each of the three layout blocks in this file (the outer column, the row, and the inner column), the code follows the usual inline-layout pattern. It builds a measure policy. It then reads the current composite key hash, takes the composition local map from ResultReceiver(), materializes the modifier, and gets the ComposeUiNode constructor. The key hash currently comes from DateTransformation.serializer(startRestartGroup). That name is unclear, and it does not say that it returns the composer's composite key hash. The other screens that change alongside this one use the same call, or a variant named currentCompositeKeyHash, so this file is one instance of a project-wide inconsistency.

I'll replace all three reads with ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup). That is the runtime's own accessor for this value, and it is the one the other changed files switch to. I could instead rename the DateTransformation method to something clearer, as some other files already hint. But that keeps an odd indirection through an app-level class for what the runtime already offers, and it would leave the two spellings in use. Calling the runtime accessor directly removes the ambiguity.

This file still needs an import of androidx.compose.runtime.ComposablesKt. Once every caller is off DateTransformation, files that imported it only for this purpose can drop that import, and some of the other files do. This file has no DateTransformation import to remove, which I should double-check. Everything else in each block stays as it is: the ResultReceiver() call, materializeModifier, and the constructor lookup. The returned value should be identical, because it is the composer's current composite key hash either way. Still, a check should confirm that the value stored on the node is unchanged, so saved state and reuse keyed by it keep working. A UI test should confirm the card renders its column, details row and inner column as before. Other callers of DateTransformation.serializer or currentCompositeKeyHash still need a look before the helper can go.